The guzheng score-info screen, HpGuZhengQpInfoActivity, cannot be opened through ARouter because it has no registered route. Other modules therefore cannot navigate to it by path without a direct class dependency. It should be reachable by path, the same way the tutorial screen is being made reachable.

HpGuZhengQpInfoActivity is a plain BaseMvvmActivity with no route annotation, so ARouter's annotation processor produces no mapping for it. A caller in another module can only start it with an explicit Intent naming the class, and that requires a compile-time dependency on this module. HpJiaoChengActivity is in the same position and is being given its own route. The fix is to import ARouter's Route annotation and add it with the path "/hpGuZheng/route/HpGuZhengQpInfoActivity". The leading "hpGuZheng" segment becomes the route group, and the path follows the same "/module/route/ClassName" pattern as the tutorial screen.

The activity reads the "tag" and "name" extras. Any caller that switches to ARouter must put them on the Postcard with withString, or the screen gets nulls. I also still need to check that this module's build applies the ARouter compiler with a module name, or the annotation does nothing. A test should pin down that navigating to the path opens this activity with both extras intact.